The test checking that an incoming SMS with the login code verifies by itself builds the receiver directly and calls it. It never checks that the app actually gets the SMS broadcast. The test should deliver the SMS the way the system would, so a broken receiver registration makes it fail.

Right now smsWithTheCodeVerifiesByItself builds a new SmsReceiver and calls onReceive with app and the smsDelivered intent. That passes no matter how the receiver is registered. It also passes if the verification screen never listens for the message, because the test feeds the receiver by hand. What matters to users is that a delivered SMS reaches whatever the app has registered and marks USER_LOGIN_STATUS as YES. So I'll have app send the smsDelivered intent with sendBroadcast and let the normal dispatch find the receiver. Once SmsReceiver is no longer referenced, its import goes away.

One thing still needs a look. smsDelivered probably has to carry the action the receiver filters on, and the receiver has to be registered (manifest or at runtime) in the test environment, or the broadcast goes nowhere. The existing waitFor already covers asynchronous delivery. The test should still pin the login status, CURRENT_STUDENT_SELECTED being "0", and the next started activity.